Three problems in the database object runtime service need fixing. First, a stored row whose content cannot be deserialized is silently treated as missing. It should instead fail loudly and name the object's code. Second, saving an existing object after changing its code to one not yet stored does nothing. It should update the object, while still rejecting a code that belongs to a different id. Third, fetching the multi-language objects crashes when a flagged row is not a table. Only the tables should be returned.

Today getDatabaseObjectFromGspDbo deserializes content using the stored type column. It catches any exception, prints the stack trace and sets databaseObject to null. A caller cannot tell a corrupt row from an absent one. The save path depends on that distinction, because it checks existence and code ownership before writing. A swallowed failure there could lead to a wrong create or update decision. The sibling method, which does not pass the type column, already lets errors propagate. I will make this one do the same. It will throw a RuntimeException that wraps the cause and includes gspDatabaseObject.getCode(), so the bad row can be found. I could return an empty object or log more loudly, but both still hide the failure. I also need to update the sibling's comment, since the two methods now behave alike on errors.

The save logic looks up the object by code into result. For an id that does not exist yet, it rejects a code that is already taken and otherwise creates the object. For an existing id, the whole branch is guarded by `result != null`. The mismatched-id check sits inside that guard, and so probably does the update that follows it. So if an existing object is renamed to a code nobody holds, result is null and the save is skipped without any message. The fix is to enter the branch for every existing id. It should throw only when result is non-null and its id differs from the incoming id.

The multi-language listing deserializes every flagged row and casts each one to DatabaseObjectTable. If a view or another non-table type carries the flag, that cast throws ClassCastException and the whole list is lost. The method's return type promises tables, so I will check each item with instanceof and skip anything that is not a table. I considered throwing on non-tables instead. That would make the method unusable whenever any such row exists, and a non-table in a table listing is simply out of scope.

One edge case: the new exception in getDatabaseObjectFromGspDbo now reaches every caller of that method. Any code that relied on a null return for unreadable rows probably needs a look. The save path calls getDatabaseObjectByCode, which may go through this method, so a corrupt row with the same code will now stop the save. That is better than acting on a false "missing".

Tests should cover four cases. First, unreadable content raises an exception whose message contains the code. Second, an existing object saved under a fresh code gets updated. Third, an existing object saved under another id's code is still rejected. Fourth, the multi-language listing returns only tables when a flagged non-table row is present.